On the "my published tickets" detail screen, tapping a ticket's photo opens a separate full-screen image pager. It should instead show the photo in a pop-up over the detail screen. The pop-up needs a "上一张" (previous) and a "下一张" (next) button to step through that ticket's photos, and a button that closes it. "下一张" should disappear on the last photo and "上一张" on the first. This makes the screen behave like the filter-search detail screen and keeps users on the ticket while they browse its photos. The existing test has to check this.

The test for my published tickets taps the second grid item on Drawer_DetaileDnessActivity. It then expects the next started activity to be ImagePagerActivity, with image_index 1 and two entries in image_urls. The screen now shows the tapped bitmap in a Dialog with paging instead of launching the pager. So these intent assertions no longer describe anything real. The test has to check what the user sees in that dialog.

Checking only that a dialog opens would prove very little. I want the test to fix which photo is shown and how paging moves. So I give the two ticket images, Supports010614000045601 and Supports010614000045602, distinct content through TestSupport.upload, one red (0xff0000) and one blue (0x0000ff). Then I can read a pixel from the ImageView's BitmapDrawable and know which image is on screen. I could inspect the paging counters by reflection instead, but that pins implementation details rather than behaviour. Real pixels only exist if Robolectric decodes the bitmaps natively, so the class runs under GraphicsMode NATIVE. The stored images are JPEGs, which shift channel values slightly. So my small helper, shown, rounds each channel of the pixel at (20, 15) to 0 or 255 before comparing. The helper assumes the uploaded images are at least that large. The filter-search test expects a 40-pixel-wide bitmap, but the upload helper's image size still needs a look.

Loading is asynchronous. The activity keeps an imgList of bitmaps that the grid handler indexes directly, and entries are probably null until the image loader finishes. Tapping too early would fail in the click handler. So before the tap I wait, reading imgList by reflection through ReflectionHelpers, until it no longer contains null. This reflection only gates timing; the assertions stay on visible state.

The edge cases are the ends of the list. Tapping index 1 of 2 lands on the last image, so the dialog must show blue. Pressing next there should hide the next button. Pressing top (上一张) should step back to red and make next visible again. Pressing top once more, at the first image, should hide top. Finally the btn close button must dismiss the dialog, which I check with isShowing being false. I get the dialog through ShadowDialog.getLatestDialog, since no activity start happens anymore. The counter check before this and the delete flow after it stay as they are.

I am deliberately not asserting anything about scaling. The code scales every paged image to the tapped bitmap's width and height, and pinning that would freeze an odd choice.

Outside this test, the filter-search test needs the same treatment: an uploaded image, the same wait, and a dialog check instead of the pager intent. TestSupport needs upload and waitFor helpers if they do not already exist. I also need to make sure the stub server serves the uploaded bytes at the URLs the activity builds.